The filter dialog that opens from the search button on the research results page is hard to read. Its text sits on the blue page with poor contrast, the country, state and degree lists have no clear background of their own, and the section buttons all look alike, so nobody can tell which section is open. The dialog needs light text on the blue, lists on white, and a visibly different label on the selected section. A test should hold these in place so they cannot quietly regress.

On the research results screen, the user picks a row's detail, the screen loads country states, and the search button on the activity opens the filter dialog. That dialog inherits its colours from somewhere that suits a light page, not the blue one. The reset label and the other text therefore blend into the blue, the filter lists have no plain background, and the section buttons such as btn_country and btn_degree have nothing to show which one is active. The add dialogs in the financial statement, mock scores and application forms screens have the same trouble with titles and hints on the blue, so they get matching assertions in their own tests.

I want the colours fixed in the dialog's layout and styles, plus whatever click handling selects a section, so the chosen button's text changes colour. I prefer this to tinting views in code each time the dialog opens. The resource approach keeps things in one place, and the other dialogs can take the same look.

The test should describe what is visible, not how it is done. It checks that tv_reset is exactly white and that rv_countryfilter's background is a ColorDrawable. After a click on degree, degree's text should no longer be white and should differ from country's. That last check covers the case where every button changes colour together. I won't assert particular colours for the selected state, so the palette can still change.